The photo grid has two problems. Tapping a tile whose position has no matching entry in the photo list can crash the screen instead of doing nothing. A photo with no web URL and an empty local path shows a blank tile instead of the picked media. Tapping should open the viewer only for real photos, and every photo should display.

In the click handler, when no `photoAdapterAddPhotoInterface` is set, the code opens `ImageActivity` using `localMediaArrayList.get(position)` with no bounds check. If the adapter reports more items than the list holds, probably for an extra tile, that `get` throws. I will turn the else branch into a check that `position` is less than `localMediaArrayList.size()`, so an out-of-range tap does nothing. The add-icon path stays as it is. I also want to confirm how `position` is captured and whether `getItemCount` really exceeds the list size.

The image-loading condition is wrong. After the `photoURL` check, it loads `new File(imageURL)` whenever `imageURL` is empty or lacks the "image://" prefix. An empty `imageURL` therefore becomes an empty file path, and the `localMedia` fallback is not used for it. The condition should require `imageURL` to be non-empty and not start with "image://". Empty paths and "image://" URIs then fall through to loading `localMedia`. Tests should check two things: tapping a position at or past the list size starts no activity, and an item with an empty `photoURL` and empty `imageURL` loads from `localMedia`.